Saving a company's tree through saveNodes loses structure below the second level. Any node whose parent is itself a child (a grandchild of a top-level node, such as a hook under a crane under a deck) is stored without a proper link to its parent, so it does not come back under that parent when the company's tree is read again. Trees of any depth should save and read back intact. Ids that child nodes already carry should still be kept.

saveNodes deletes the company's rows, gives every top-level node a new UUID, flattens the tree with TreeWrapper.scatter, and only then gives ids to the flattened nodes that lack one. As I read it, scatter copies each parent's id into its children's parentId while flattening, so the parent needs its id before that step. Top-level nodes have one, but second-level children are still null when scatter runs. Their own children therefore probably get a null parentId, and the tree breaks from depth three down. Handing out ids after scatter comes too late.

So I'll walk the tree recursively before scatter: for each node with non-empty children (CollectionUtils.isEmpty also covers null), give a UUID to every child whose id is null, then recurse into those children. Existing child ids stay as they are. Top-level ids are still always regenerated, and the old pass after scatter goes away. I'm keeping this in the service rather than in TreeWrapper, which is generic and shouldn't have to know about IdGenerator. A test should save a three-level tree plus siblings and another company's data, then check that Hook reads back under Crane, that Winch's parentId equals Deck's id, and that the row count is right.